The placeholder calls on the drawee hierarchy in TreehouseAddToHomeNuxView, and in many other group and notification views, use a one-letter method name, `b`. Nobody can tell what these calls do without looking them up. They should use the hierarchy's readable method name, `setPlaceholderImage`, so the code explains itself, and the views should behave exactly as they do now.

In TreehouseAddToHomeNuxView, the cover-photo path sets the icon's URI and then clears the hierarchy's placeholder through `getHierarchy().b((Drawable) null)`. The empty-cover path clears the URI and installs a mutated drawable from `GroupsEmptyDrawablePicker.pick(true)` through the same `b` call. The behaviour is fine, but `b` hides intent. The hierarchy offers the same operation as `setPlaceholderImage`, so I am swapping the name at both call sites and leaving the arguments and their order untouched. I keep the `(Drawable) null` cast, because it picks the Drawable overload over other overloads such as the resource-id one used elsewhere.

The same rename applies across the sibling views, together with `CallerContext.a` becoming `CallerContext.create`. I apply it everywhere at once so nothing is left calling the short name, and I still need to check that no remaining caller does. There is no behaviour change, so a compile across the touched modules is the main check. A test could confirm that the placeholder is null after a cover URI is set and non-null in the empty case.